Some screen code calls an image, colour and constraints helper holder named BusinessScreens, which does not exist, so those callers do not compile. They expect two names for the existing image composable (Image and drawImage), conversions between Color and ARGB ints and longs, and a way to offset layout Constraints. These calls should resolve to the project's existing image bridge and to Compose's standard colour and constraints behaviour. The screens that callers reach under the same holder (businessContent, headerCard and others) are out of scope for now.

Today ImageComposables exposes image(...) with the composer, changed and defaults parameters, and Images aliases it. Nothing answers to the holder name the callers use. A typealias would not work, because the callers want Image and drawImage rather than image, and they expect colour and constraints helpers on the same object. So I'll add a small object after the Images alias. Its two image entry points forward every argument unchanged to ImageComposables.image, which keeps one image implementation. The object also gets thin colour and constraints helpers. Everything is @JvmStatic because callers probably invoke these as statics. The sibling holders being filled in alongside, such as ComposeCore and the new ComposeHelpers entries, use the same forwarding pattern, so this stays consistent with them.

The colour helpers are toArgb and colorToArgb (both Color.toArgb), colorFromArgb(Int) and colorOf(Long) (both the Color constructors), plus offsetConstraints over Constraints.offset. For these I need the toArgb and unit.offset imports. toArgb converts to sRGB, so colours from other colour spaces may not round-trip exactly. colorOf takes a Long, so I should check that callers pass 0xAARRGGBB values, since that is how the Long constructor reads them. Constraints.offset probably clamps negative results at zero and keeps infinite bounds; I still need to confirm that.

Tests should pin down that Image and drawImage render the same as ImageComposables.image with identical arguments. They should check that colorFromArgb(toArgb(c)) returns c for an sRGB colour and that colorOf(0xFF112233) gives the expected channels. They should also check offsetConstraints on bounded and infinite constraints, including a negative offset.